The view binding classes, ActivityQaBinding among them, implement an interface and call a lookup helper whose names are unclear and say nothing about their purpose. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then the bindings read clearly and work with code that expects ViewBinding.

Right now ActivityQaBinding implements `a_2`. In bind it finds fragmentContainer and toolbar by calling `b_2.a(rootView, id)`. It breaks out of the `missingId` block at the first null, so only the first missing id gets reported. The names `a_2` and `b_2` are unclear. Callers that expect androidx.viewbinding.ViewBinding probably cannot use these bindings as they are. The helper seems to do the same job as `ViewBindings.findChildViewById`, though I should check that it has the same semantics before relying on it.

The fix is to implement ViewBinding and call `ViewBindings.findChildViewById` with the same arguments. The lookup order, the casts and the break-on-null flow stay as they are. The same swap goes into every sibling binding, including the plain View lookups. I also need to confirm that the viewbinding dependency is on the classpath, and whether anything else still uses `a_2` or `b_2`. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks one id and check that the error names the first missing id.